The workspace codec type that format classes return from createModelWorkspaceCodecs and createDomainObjectWorkspaceCodecs is moving to an abstract-class naming in the Lucy workspace package. The MS2525b format still imports and returns the old WorkspaceObjectCodec type, as do the GML, Fusion, CGM, multilevel-tiled and WFS formats. Those formats need to follow the new base type so they keep compiling and overriding the parent methods correctly. Without that, workspace saving and restoring for MS2525b models and domain objects breaks.

Today TLinMS2525bFormat extends ALcyFileFormatWithStyle. It overrides createModelWorkspaceCodecs, which is public, and createDomainObjectWorkspaceCodecs, which is protected. Both are declared as returning WorkspaceObjectCodec arrays. The first builds an MS2525bModelWorkspaceCodec that wraps a ModelWorkspaceCodec and uses the first decoder file type descriptor. The second builds a ModelObjectWorkspaceCodec. Because the codec base type in com.luciad.lucy.workspace is now ALcyWorkspaceObjectCodec, the old import and the array types no longer line up with the superclass signatures.

The fix is mechanical. I swap the import and the declared and constructed array element types for ALcyWorkspaceObjectCodec, and leave the codec instances and their arguments exactly as they are. I could keep the old name through some alias or subclass, but Java has no type aliases, and a compatibility subclass would only postpone the problem. Following the rename keeps the overrides honest. I keep the public and protected modifiers as they are now. Widening visibility in an override is legal, so the public model method stays fine. The concrete codec classes, MS2525bModelWorkspaceCodec and ModelObjectWorkspaceCodec, must extend the new base. That probably happens in their own files and still needs a check.

The same edit goes into GML31FileFormat, GML32FileFormat, FusionVectorFormat, CgmFormat, MultilevelTiledFormat and TLcyWFSFormat, including WFS's createGXYLayerWorkspaceCodecs. A test should save and reload a workspace containing an MS2525b model and its domain objects. It should confirm that both codecs are still registered and round-trip correctly, and that compilation is clean.